In the for-here order detail screen, both the group-buy branch and the discount branch work out the order's actual income into a local variable named `aaa`. The name says nothing about what the value means, so a reader has to piece it together from the trailing comment. I'd like the variable in both branches to have a name that states it is the actual income. Nothing the user sees should change: the income should still be shown, and a negative result should still display as 0.

Each of the two branches that fill in the order detail computes `entity.getObj().getTotalPrice() - entity.getObj().getVoucherPrice()` into a local double called `aaa`. If the result is below zero, the code sets `order_detail_true_price` to the money prefix followed by " 0". Otherwise it formats the value with `BigDecimalUtils.showNoZeroTwoFloorStr`. The comments already describe this as actual income that never goes below 0, for example 20 − 25 displaying as 0. The only problem is the variable name.

I'm renaming `aaa` to `actualIncome` in both branches so the name matches the existing comment "实际收入". Each declaration is local to its own branch block, so the two copies can share the name without clashing, and every use sits in the comparison and setText call right after the declaration. I could pull the duplicated computation into a helper method or clamp it with `Math.max`, which the repetition invites. I'm leaving that for now so this stays a pure rename and the behaviour of each branch can't change. That includes the small spacing difference in how the two branches concatenate the string, which produces identical output anyway.

The edge cases stay exactly as they are. The check is strictly `< 0`, so a zero result goes through the formatter rather than the literal " 0". Since this is a rename, no other code depends on the name. A useful test, if one exists for this screen, would check a total below the voucher shows 0, an equal total and voucher shows the formatted zero, and a positive difference shows the formatted amount, in both branches.